CustomMusicInputView sets each row's trailing icon from hard-coded integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and a reader cannot tell what they mean. The row should show the filled or empty input icon by symbolic reference, so it stays correct across builds.

In CustomMusicInputView, a forEach loop runs over (text, image, hasValue) triples. For each row it makes the text visible only when hasValue is true. It then calls image.setImageResource with either 2131231826 or 2131232120. Those are raw generated resource IDs. They only match the intended drawables in the build that assigned them, so adding or removing any resource can make the icon point at the wrong drawable, or at nothing. A comment notes the icon switches on whether a value is filled, but the numbers themselves say nothing.

I'm replacing them with R.drawable references, which means importing the project's R class, and naming the drawables after their meaning: a filled state and an empty state. Other views in the project carry the same kind of literal IDs, so they probably need the same cleanup. Before relying on the new names, I need to check that those drawables exist under exactly those names. A test should check that a row with a value shows the filled icon and that an empty row shows the empty icon.